Toast durations across the app are written as bare integers: 0 for short and 1 for long. This applies both to direct Toast.makeText calls, such as the address-editing checks and save messages, and to calls through our MToast.showToast helper in the friend-circle and video screens. A reader cannot tell from a call what duration is meant without remembering Android's values. Lint tools also flag these literals. Every duration argument should use the framework's named short and long durations instead. Each message must keep the same on-screen timing it has today.

In ModifyUserAddressControl, checkMessage shows a toast for each failed check: missing name, phone, address, missing region code, or a bad phone format. The submit path shows one when the add call returns nothing. The result handler shows one on success and, on failure, shows the "data" text if it is present. All of these pass 0 as the duration. The value is correct, since Toast.LENGTH_SHORT is 0, but it reads as a magic number. The same pattern appears with 0 and 1 in other activities and controllers. Most of those go through MToast.showToast, which probably forwards the duration to Toast unchanged.

I am replacing each literal with its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour is unchanged by construction. I am not switching everything to one duration. I am also not adding new helper overloads such as showShort or showLong, because that would widen the change and make reviewers check for timing differences. A straight mapping keeps the change mechanical.

In this file the Toast class is already used, so no new import is needed. In files that only called MToast, I must add the android.widget.Toast import, or the constants will not resolve. I also need to make sure I catch every numeric duration, including arguments wrapped onto a continuation line. No logic changes: the success check, the field order in checkMessage, and the finish call all stay as they are. There is nothing meaningful to unit test beyond a clean compile. A quick manual pass, triggering one short and one long message, checks their timing against what users see now.